Several Robolectric test classes each carry their own identical setup that points external storage back at the folder `Constant.cachePath` was resolved under on the first test. This makes the tests drift apart and lets new tests that touch the FileProvider or the cache folders fail in confusing ways. Every test built on the shared test base should get this storage setup automatically, with no per-class copy.

`Constant` fixes `cachePath` once, under whatever external storage folder the first test in the JVM had. Robolectric gives each later test a fresh external storage directory, so the FileProvider and the cache folders would resolve somewhere else. Several test classes each work around this with a `@Before` method. They are `UploadHouseActivityTest`, `UploadBuildingActivityTest`, `ElectronActivityTest`, `CooperateActivityTest`, `ProblemFeedbackActivityTest` and `MyTabTest`, whose method is named `storageAtTheCacheFolders`. Each calls `ShadowEnvironment.setExternalStorageDirectory(new File(Constant.cachePath).getParentFile().toPath())`. `FollowActivityTest` makes the same call inline inside one test. All of these classes extend `AppTestSupport`.

I'll move one `@Before` method into `AppTestSupport` with a comment explaining why it exists, then delete the copies. JUnit runs a superclass `@Before` before the subclass's own, so any per-class setup still sees the corrected storage. I need to keep the inline call in `FollowActivityTest` from running twice, so I'll remove it. Once the copies are gone, the now-unused `Before`, `ShadowEnvironment`, `Constant` and `File` imports in each file have to go. That applies only where nothing else uses them; `File` is still imported in several classes. Other `AppTestSupport` subclasses will now run this setup too, and that probably does no harm, but it's worth a look. The existing tests that write into the cache folders should keep passing unchanged.